The game-start item setup in GameRunnable builds each player's starting kit from local variables named itemstack, itemstack1 and itemstack2. The names say nothing about what each item is: an enchanted wooden sword, a bow, and a stack of 64 arrows. A reader has to trace each one back to its constructor to know which item is being enchanted or handed out. The locals should be renamed so each says what item it holds. Behaviour must not change: the same items, the same enchantment, handed out in the same order.

At game start, the runnable picks the sword material from the server version: WOODEN_SWORD on 1.13 and later, WOOD_SWORD before that. It then creates a bow and 64 arrows, enchants the sword with DAMAGE_ALL level 1, and, for each online player, adds each item wrapped by ItemUtil.getLabeledItemStack with ItemUtil.ALL_ITEM. The problem is only readability. "itemstack.addEnchantment" hides the fact that the sword is what gets Sharpness, and the numbered suffixes invite mix-ups when the kit is edited. The nearby locals writtenBook and bookMeta already use descriptive names, so the generic trio stands out.

I'll rename the locals to woodenSword, bow and arrows. I could instead pull each item into a small factory method. That would move the version check and the enchantment away from where the kit is assembled, and it is more churn than the problem needs. A plain rename matches the descriptive-naming cleanup going on in the same batch, such as item2 becoming copy in InventoryMenu and a/b/c becoming victim/lookedAt/attacker in JinroItem. I leave the "sword" string variable alone because it is a material name, not an item.

Every use is local to this block: the constructors, the addEnchantment call and the three addItem calls inside the player loop. Nothing else needs to change. I still need to check that no later code in the method refers to the old names. The compiler will catch any I miss. There is no behaviour to test. At most, a check that each player still receives the labeled sword with DAMAGE_ALL 1, the bow and 64 arrows, in that order before the book, would confirm nothing shifted.